The resume intent screen (求职意向) has fallen behind the shared activity base class and title bar it is built on. Its view-binding field and title-bar setup call no longer match what those shared pieces provide, so the screen fails to build alongside the sibling resume screens that are being brought in line. I want this screen moved onto the current base-class and title-bar API with no change in behaviour. The title, click handling, pre-filled values, required-field check and saved names and codes should all stay exactly as they are, so the app builds again and the resume screens stay consistent.

The screen reads and writes everything through a `binding` field inherited from `BaseActivity<ResumeIntentBinding>`. It sets its title with `titleBar.setup(-1, true, "求职意向", Color.BLACK)`. `initViews` wires the six resume items and the save button to `this`. When a `resumeIntent` is passed in, the items are pre-filled with name and code pairs through `ResumeItemHelper.setDictionary`. The selector callback and the area popup write into those same items. On save, the six display texts are checked with `StringUtils.anyBlank`, and each code is read back with `ResumeItemHelper.getCode` from the item it belongs to.

The sibling screens are moving onto the same updated shared API. `ResumeLanguageActivity`, `ResumeExpActivity` and `ResumeBaseActivity` now use `binding2` for the generated binding and `titleBar.setToolbar(...)` for the title. Where a delete icon exists, they call `setRightBtn`. I read that as the base class and title bar now exposing those names. The old `binding` and `setup` here probably no longer resolve, and that is why this file breaks. I'll check the base class and title-bar class to confirm the exact names before I edit.

The fix is a mechanical rename. Every `binding.` becomes `binding2.`, including the `getRoot()` passed to `areaSelectionPopup.showWithoutClipping`. `titleBar.setup` becomes `titleBar.setToolbar` with the same four arguments. I could add a local alias or a `binding` getter in this activity so the body stays untouched. That would leave this screen out of step with the siblings, and the base class would carry two names for one thing. Keeping the callers consistent is cleaner. This screen never sets a right icon, so there is no `setRightIcon` call to convert here. The `R.id` switch cases and the dictionary types stay as they are.

The edge cases are about not losing behaviour during the rename. Each item still has to be both the source of its display text and the source of its code. If any reference ended up on a different object, name and code could drift apart, which the comments warn against. The blank check must still return before anything on `resumeIntent` changes. The area popup's callback still builds `addr` and `addrCode` and stores them on `rivPlace`. I also notice the pre-fill builds the nature `Dictionary` from `getNature()` twice. The rename does not touch that line, and I'd rather not fold any other change into a pure API migration.

Any other screen built on the same base class or title bar needs the same treatment, or the build will still fail. I'll search for leftover `binding.`, `setup(`, `initTitle(` and `setRightIcon(` across the project. `ResumeBaseActivity` also switches its `AppConfig` import to `app.config.AppConfig`. This file doesn't appear to import it, but I'll confirm. The four-argument `setToolbar` signature also needs a check to be sure the argument order matches what `setup` took.

For tests, compiling is the main gate. Beyond that, an instrumented or Robolectric check should show that opening the screen with a `ResumeIntent` pre-fills all six items and keeps their codes. Saving without edits should send the original codes. Leaving any field blank should show the toast and leave the record untouched. Choosing a district through the popup should store the joined name along with the last non-null area code. The title should read 求职意向 in black with a back button.